The play-time formatter lives in a class called CameraSettingsManager, even though it only turns seconds into "mm:ss" or "h:mm:ss" text for the video player and the recording timer. The name misleads anyone reading or searching the code. It should carry a name that says what it does.

CameraSettingsManager in the util package holds formatTime, which renders seconds as "mm:ss", or as "h:mm:ss" from an hour on. Its callers are the video handler, the play/pause listener, the seek bar listener and Main's recording timer. Each passes seconds, with the player code dividing its progress or length value by 100 first. Nothing about camera settings is involved. I rename the class to PlayTimeFormat and update every import and call site. I prefer a rename to moving formatTime into some existing utility, because it touches the fewest lines and keeps the static call form unchanged.

Behaviour stays identical, including the division by 100 at the call sites. I also need to update another file that imports the class, plus the SharedRulesTest assertions. Those assertions should keep pinning "00:00", "01:05", "59:59" and "1:00:01" for 0, 65, 3599 and 3601. Before finishing, I'll search for any remaining references to the old name.